BannerPicVideoAdapter sizes each banner image through the loadImageWithHeight extension before loading its picture. The banner item's height should be set directly on the image view without depending on that helper. The cover or image then loads at the height calculated from the item's image URLs.

Right now each bound item gets its height from calculateImageHeights, using the item's image URLs and a 400f.toPx() width. The first entry of the result goes to imageView.loadImageWithHeight, and then loadPostImage loads either the video cover or the plain URL. The only job the helper has here is sizing the view, and I'd rather not keep this adapter depending on it. The simplest equivalent is to take the view's existing layoutParams, set height to imageHeight[0] on them in place, and assign them back. Reassigning also triggers a layout request, which mutating the params in place would not. Once that is done the loadImageWithHeight import is unused and goes away.

This assumes layoutParams is non-null at bind time. That should hold for a view inflated from the item layout, but it needs a check. I'm not sure whether the old helper did anything besides set the height, such as clearing the view or changing the scale type, so I should read it before dropping it. Other callers of loadImageWithHeight still need a look too. A test should confirm the bound ImageView's height equals the first calculated height, for both video and picture items.